The shop home screen has three problems. Banner auto-scroll timers keep running after their banners scroll off screen, and they never come back cleanly when the banners return. The shop banner position counter grows without bound on a background thread instead of wrapping around the banner list. The sort bar also highlights the wrong label: choosing the default sort can light up "sales", and choosing sales can light up "default". Timers should run only while the banners are on screen, the position should stay within range, and the highlighted sort label should match the chosen sort.

Right now the top banner binding creates `bannerTimer` and schedules a `BannerTimerTask` every 5000 ms, after a 5000 ms first delay. The shop banner binding does the same with `shopBannerTimer`. Neither timer is ever stopped when its pager leaves the window. The RecyclerView detaches the row when it scrolls away, but the timers keep firing and keep posting to `handler`. When the row comes back, nothing restarts a clean timer. The shop banner task also does `shopBannerPosition++` directly on the Timer thread, so the field grows forever and is written off the main thread.

The natural lifecycle hook here is the pager's own attach state, so I'll add a `View.OnAttachStateChangeListener` to each pager. On detach it cancels the timer. On attach it cancels any existing timer first, so two never run at once, and starts a fresh one only if there is still more than one banner. I prefer this to adapter callbacks like `onViewRecycled`, because those don't fire for the detach-but-not-recycled case. For the shop banner, the timer creation will move into a small helper. The initial bind and the reattach path then schedule exactly the same task. Inside that task I'll move the position update into the `handler.post` runnable so it runs on the main thread. It will wrap modulo `shopBanners.size()` and fall back to 0 when the list is empty, to avoid a divide by zero. The page itself still isn't advanced automatically, and I'm leaving that as is.

Edge cases: the detach callbacks call `cancel()` without a null check. That relies on the timer having been created before the listener was added, which is true on both paths because they return early when there are one or fewer banners. `Timer.cancel()` on an already-cancelled timer is harmless. One thing that still needs a look is whether these bind methods can run more than once for the same pager. If they can, listeners would pile up on it.

The sort bar bug is a simple swap. In the branch for the first sort group, the non-ascending case highlights `salesSortLabel` even though it toggles `defaultSortArrow`. In the `sortType == 10` branch, the code highlights `defaultSortLabel` while it drives `salesSortArrow`. Each branch should highlight the label that belongs to its own arrow.

Tests should check four things. Detaching a banner pager stops further ticks. Reattaching gives exactly one running timer, and none when the banner list has shrunk to one entry. `shopBannerPosition` wraps back to 0 after the last banner and is 0 for an empty list. Selecting the default sort highlights `defaultSortLabel`, and selecting sales highlights `salesSortLabel`, in both ascending and descending order.